When a memo is removed from the memo list, the add button stays disabled even after the "removed" snackbar goes away, so the user cannot add a new memo. The button should come back enabled whenever that snackbar closes, whether the user tapped undo or let it expire.

RemoveMemoSnackbarCallback.onDismissed returns early on DISMISS_EVENT_ACTION, meaning undo. For any other dismiss event it gets the memo view model and launches remove(id) in viewModelScope. Nothing in it touches the fragment's action button. The removal flow disables that button somewhere else, probably while the snackbar is up, so nothing ever turns it back on. The re-enable has to run before the early return, so that undo and a timeout both restore it. I reach the button through fragment.binding?.actionButton with safe calls, because the snackbar can be dismissed after the fragment's view is gone and binding may then be null. I still need to check where the button gets disabled, and make sure no other dismissal path leaves it off.

A test should remove a memo and check that the action button is disabled while the snackbar shows. Then it should check the button is enabled again after undo and after a plain dismissal. It should also check that the memo survives undo but is deleted from the dao otherwise.